The home search screen misbehaves during fast typing. Each time the results list is rebuilt, another divider is drawn under every row, so the separators get thicker the more someone searches. Clearing the search box also goes wrong. It should bring back the saved results, but a suggestion request that is still in flight can return afterwards and replace that list with results for text the user has already deleted. The list can also briefly show a half-filled result set while a response is being parsed. Fix all three: one divider per row, no stale results after clearing, and no partly built lists.

Today setRecyclerViewAdapter sets the layout manager, adds a DividerItemDecoration, sets fixed size and the item animator. It runs after every suggestion response, so the same RecyclerView gets one more decoration on each search. Decorations stack, which is why the dividers get heavier. The decoration belongs to the view, not to any particular result set, so I'll add it once in the setup code next to where extraMap and keywords are initialised, and remove it from setRecyclerViewAdapter. I could instead remove old decorations before adding a new one, but that is needless work on every response. The layout manager and animator calls stay where they are, since replacing those doesn't pile anything up.

The stale results come from the text watcher. When the field is emptied it hides imgDelete and shows a copy of savedResults, but it does nothing about mAuthTask. A request started on the previous keystroke can finish after that point and overwrite the restored list. In the empty branch I'll cancel mAuthTask when it exists and its status is not FINISHED. I still need to check that the task's completion path doesn't run after cancel. With AsyncTask, cancelling should route to onCancelled instead of onPostExecute, but if the result handling sits inside doInBackground or in a callback, cancel(true) may not be enough and I'll have to check isCancelled there as well.

The parsing code sets searchResults to a fresh list and then appends to it item by item. Anything that reads searchResults in the meantime, including the adapter if it holds that reference, sees a partial list. I'll parse into a local newResults list, also use it for the no-record branch, and assign it to searchResults only just before setRecyclerViewAdapter. If parsing throws, the previous results stay as they were instead of being left empty or half filled.

Tests should check four things. Running several searches in a row leaves exactly one item decoration on the RecyclerView. Clearing the field while a request is pending shows the saved results and they stay shown once that request would have completed. A no-record response still sets emptyMessage and shows an empty list. A malformed response leaves the earlier searchResults unchanged.